JDynArray has three rough edges. The string getter returns null on a decoding failure, and with assertions off nothing records why. count(String, ...) turns the token into bytes with the platform default charset instead of the array's own encoder, so results can be wrong when the two charsets differ. The static index(ByteBuffer, byte[], ...) treats an empty token as a normal search and produces a meaningless position. Decoding failures should be logged, counting should use the array's charset, and an empty token should never be found.

The string getter decodes the attribute, value and subvalue bytes with _decoder. On CharacterCodingException it only runs assert(false), so in production it quietly returns null. I'll keep that return contract and the assert, but log the exception at SEVERE through the class logger first so the failure shows up somewhere. The count(String, ...) overload calls token.getBytes(), which uses the platform default charset. The stored bytes come from this array's encoder, so for non-ASCII tokens under a different default the byte patterns won't match and the count comes out wrong.

I'll encode the token with _encoder over a CharBuffer and copy buf.limit() bytes out of the result. I'm not reaching for getBytes(charset), because the encoder is what the array already holds and it matches how the data was written. If encoding fails, I log it and return 0 rather than throw, which is in line with how the getter handles decoding errors. A null token still throws NullPointerException from CharBuffer.wrap, and the comment says so.

In index, nth == 0 returns startIndex. Otherwise an empty token passes the length check, because the range is never shorter than zero, and the search loop would then match at every position. I'll return -1 when tokenSize is 0, in the same check as the short-range case, and update the method comment. The nth == 0 early return still comes first, so that case is unchanged. Since count probably goes through index, it's worth checking what count returns for an empty token now. Tests should cover a non-ASCII token counted under a non-default charset, index with an empty token for positive and negative nth, and a short range still giving -1.